The Vulkan renderer is full of bare numbers whose meaning lives only in comments: vertex attribute offsets, sample counts, subpass contents, the vertex binding index. One constant, `BIND_POINT`, actually holds a command buffer level. The code should say what it means, so layout or enum changes cannot silently drift.

In `VertexFormat` the attribute descriptions hard-code offsets. UV is at `3 * FLOAT_SIZE` and color at `5 * FLOAT_SIZE`, and the comments explain that these are the three position floats and the five floats before color, at offsets 12 and 20. Nothing ties those 3 and 5 to the vertex layout. If the position or UV field count ever changes, the offsets go wrong without any error. I'll express them as `POSITION_FIELDS * FLOAT_SIZE` and `(POSITION_FIELDS + UV_FIELDS) * FLOAT_SIZE`. The color offset is then derived from the fields before it rather than written as a separate literal, and the resulting values stay 12 and 20. The stride and the binding description should probably come from the same counts; that still needs a look.

The same cleanup applies elsewhere. `samples(1)` becomes `VK_SAMPLE_COUNT_1_BIT`, and `beginRenderPass(..., 0)` becomes `VK_SUBPASS_CONTENTS_INLINE`. Drawer's `bindVertexBuffer` binding 0 should use the binding id from `VertexFormat`, so it cannot disagree with the pipeline. `BIND_POINT` currently equals `VK_COMMAND_BUFFER_LEVEL_PRIMARY` and is used as the allocation level. The allocation should name the level directly, and `BIND_POINT` should hold `VK_PIPELINE_BIND_POINT_GRAPHICS`. Any other users of `BIND_POINT` still need checking. A test should pin attribute locations 0–2, their formats, and offsets 0, 12 and 20.